RewardedVideoAdapter still builds against the old ad base class and the old listener contract. The listener interface it implements has moved to a new package and renamed its load-failure, shown and closed callbacks. The adapter needs to follow the new contract so it compiles and keeps forwarding shown and closed events to its own listener.

Right now RewardedVideoAdapter extends AdObject from ads.core and registers an anonymous AdEventListener from ads.listener with InterstitialAdManager. Its overrides include onAdFailed, onAdShown and onAdClosed, plus an empty onAdImpression. The listener now lives in callback and names these onAdLoadFailed, onAdDisplayed and onAdHidden. It probably no longer declares an impression callback, so the old @Override would fail to compile. The sibling adapters, NotifyAdapter, PlacementAdapter and RelayAdapter, are moving the same way, so I follow their pattern and do not add a bridge layer. I point the imports at ads.base.AdObject and callback.AdEventListener, rename the three overrides, and drop the onAdImpression override.

Apart from dropping onAdImpression, only the names of the incoming callbacks change. The bodies stay as they are: onAdDisplayed still calls getListener().onAdShown, and onAdHidden still calls resetState() and then onAdClosed. That outward path is what a test should pin down, with a hidden event leaving the adapter reset and notifying the listener exactly once. I still need to check that ads.base.AdObject keeps getListener() and resetState().